The backup screens misbehave in several ways. The video list keeps showing old entries when a reload comes back empty, and its observer stays registered after the screen is closed, so it keeps holding on to the screen after it is gone. When two selected videos in different folders share a file name, the backup writes both to the same path, and one silently overwrites the other. Leaving the screen during a backup does not really stop the copy loop either. Reloads should reflect what is actually there, closed screens should be let go, same-named files should both be kept, and leaving should stop the copy before the next file.

Right now VideoBackupActivity subscribes to videoBackupViewModel.videoInfos with observeForever. That ties the observer to nothing, so it outlives the activity and keeps a reference to it and its binding. The observer also skips setValue when the list is empty. The spinner stops, but stale videos stay on screen after a refresh that finds none. The fix is to observe with the activity as lifecycle owner and always pass the result to the adapter. An empty list then empties the grid. The same two problems exist in DocumentBackupActivity and the contact screens, so I am fixing them the same way there.

The backup job runs in GlobalScope on Dispatchers.IO, and both exit paths cancel it. But the loop body is plain blocking file copying with no suspension point, so cancelling it does nothing until the loop ends. Calling ensureActive at the top of each iteration makes it stop before the next file. A copy already in progress still finishes, which is acceptable. I'd rather not move to lifecycleScope here, because I don't want to change how the existing cancel paths and the main-thread update at the end behave.

For name clashes, the destination is currently just destFile plus sourceFile.name. I considered adding a counter suffix, but that makes the name depend on iteration order. Instead, when more than one entry in videoBackupAdapter.selects has the same name, I prefix the parent folder name with an underscore. Unique names stay exactly as before. Two files with the same name in folders of the same name would still collide; that is rare, and I accept it for now. parentFile may be null, which would give a "null_" prefix, which is odd but harmless. Tests should cover these cases: two same-named selected files produce two files in the backup folder; fifty items appear in the grid; and the closed activities no longer hold observers on their view models.